NodeElement2 does not follow the element contract the rest of the code is moving to. It still overrides createNode and updateNode and works with BaseSink, while the other elements are settling on a single create/update pair typed on ModifierNode. Its shape field is also typed as a generic Shape, although what it holds is text-style data handed to TypefaceLoader.resolveTextStyle. Style resolution should use the layout direction of the layout node that holds the node. Fixing this keeps all elements interchangeable behind one contract.

Today NodeElement2 builds a NodeState in createNode, copying shape, enabled and spacing and setting paddingLeft and paddingTop to -1. updateNode casts the sink to NodeState and, per its comment, returns early when nothing changed. Otherwise it copies the fields, recomputes resolvedStyle through TypefaceLoader.resolveTextStyle with ColorUtil.getState(node).environment, sets needsUpdate and calls QueueHelper.invalidateNode. The other elements I am moving (ModifierElement, NodeElement3, OffsetPxModifier, NodeSpec, AttachedStateFactory and others) all converge on create() and update(ModifierNode). This class keeps the old names and the BaseSink type, so it no longer fits SpecBase's contract.

I am renaming the overrides to create and update and typing them on ModifierNode. I am not keeping the old names as bridges, because the other elements drop theirs and a second entry point would invite divergence. I am retyping shape, the constructor parameter and the locals in equals as TextStyleWrapper, since that is what the style resolver is really fed. For the resolver's second argument I am using the layoutDirection of the layout node that owns the node, through a small ColorUtil helper that returns node.layoutNode. I still need to check that the resolveTextStyle overload accepting those arguments exists, and that every NodeElement2 constructor call site now passes a TextStyleWrapper.

Behaviour should otherwise stay the same. create still sets padding to -1, and update still leaves padding alone, so the comment only needs its method name updated. A test should pin down the create defaults. It should check that update with equal shape, enabled and spacing takes the early return and does not invalidate. It should check that a changed value refreshes resolvedStyle, sets needsUpdate and invalidates. It should also check that equals still compares shape, enabled and spacing.